The row mapper that turns MediaStore cursor rows into album and artist messages, like several other classes that fill protobuf lite builders, calls builder members it is not allowed to reach from its own package: the factory that creates a builder, the copy-on-write step and the builder's backing message. As a result these classes do not compile against the protobuf runtime. I want them to build again while producing exactly the same messages. Every field, presence bit and null check must stay as it is, so that album and artist items keep serializing the same way.

Right now the mapper starts each builder with `DEFAULT_INSTANCE.createBuilder()` for AlbumProto, YearInfo and ArtistProto. Before every field write it calls `copyOnWrite()` on the builder and then reads `instance` straight off the builder. It casts that to the concrete message and sets the value and its bit in `bitField`. String fields are guarded by `getClass()`, so a null throws NullPointerException before anything is stored. Artwork is written only when a thumbnail exists, and yearInfo only when `maxYear > 0`.

The cause is access. In the lite runtime, `createBuilder`, `copyOnWrite` and the builder's `instance` field are probably protected or package-level, meant only for generated code in the protobuf package. This class lives elsewhere, so the compiler rejects those calls. The same pattern turns up in PlaybackPageView, TaggedConsumer and IpcClient, and probably in more places, so whatever I choose has to be applied everywhere the pattern appears, not patched locally.

For creation, `newBuilderForType()` is the public way to get a fresh builder from a default instance, so I swap to it. For the other two members there is no public equivalent that writes these raw fields. The messages here are filled by poking `bitField` and the fields directly, not through setters. Rewriting everything against setters would change a lot of code and might not even be possible for these types. Reflection would work but is slow and hides mistakes until runtime. So I'll put a small static helper in the `com.google.protobuf` package, where package access is legal. It exposes `copyOnWrite(builder)` and `instance(builder)` and nothing more. Each call site then changes mechanically, and the ordering stays intact: copy first, then fetch the instance, then write. That ordering is what keeps a built message from being mutated after `build()`, so I must not hoist or cache the instance across writes.

There are edge cases to check. The helper has to accept both `ProtoBuilder` and `ProtoBuilder2`. The album builder is cast to `ProtoBuilder`, while the year and artist builders are assigned to `ProtoBuilder2` without a cast. Those are probably both subclasses of the runtime builder, so one parameter type should cover them. I still need to check whether `newBuilderForType()`'s declared return type assigns to `ProtoBuilder2` without an explicit cast in those two spots. The year builder calls `build()` before its result is stored into the album. That stays as it is, and so does the `getClass()` null check on the built YearInfo.

Beyond this file, every other class using `createBuilder`, `.copyOnWrite()` or `.instance` on a builder needs the same treatment and the import. TaggedConsumer and IpcClient also use the pattern on builders handed in from elsewhere. The helper adds a class to a package owned by the library, so the build setup must allow that. I also need to make sure it doesn't collide with anything the runtime already ships under that name.

A test should map a fake cursor row for an album and one for an artist. It should assert each field value and the exact bits set: 1, 4, 512, 32 and 131072 on the album, and 1, 4, 128 and 64 on the artist. With a null thumbnail, artwork and bit 0x10 must stay unset, and with `maxYear` of zero or less the yearInfo field and bit 2048 must stay unset. A null album title or artist name should still raise NullPointerException. Building twice from separate rows must give independent messages.